If the avatar screen is destroyed and recreated while the camera app is open, for example on rotation or when the process is reclaimed, the photo just taken never reaches the crop step. Users lose the picture. The photo should open in the cropper either way.

AvatarDetailActivity keeps the camera's output location only in the `tempFile` field. When the camera intent goes out, that field holds the file the camera writes into. If the activity is recreated before the result comes back, the new instance has a null `tempFile`. The result handler then probably has no URI to pass to UCrop, so the crop screen never opens with the photo. The fix is to write the absolute path into `onSaveInstanceState` and rebuild the `File` in `onCreate` when the bundle contains it. A plain string path is enough, and it avoids anything Parcelable-specific. Both writing and reading are guarded against null, because the user may never have opened the camera.

In this same file I'm also closing the two decode streams and stopping the JPEG compress loop once `quality` reaches 0, so it can't push `quality` below 0. The test opens the avatar screen, takes a photo, and recreates the activity with `Host.recreate`. It then delivers RESULT_OK to the recreated activity and checks that the crop intent's `EXTRA_INPUT_URI` equals the camera intent's `EXTRA_OUTPUT`.